ScopeRunner starts its block through the wrong helper and against the wrong block type. It calls ScopeStarter.read and types the block as ScopeBlock. Neither matches the coroutine-start entry point the rest of the code expects. The scoped block in runInScope, and the collector flow built on it, should be started through the proper start-or-return path so that suspension and immediate results are handled correctly.

Right now runInScope builds a PKIHeaderBuilder from ne.context and ne. It passes that builder twice, together with the block, to ScopeStarter.read. If the result is COROUTINE_SUSPENDED, it calls AutoValue_InstallationTokenResult.IconCompatParcelizer(ne, ""). An immediate result returns without that call. "read" doesn't describe starting a coroutine, and ScopeBlock is probably not the functional type that the start helper accepts. I want the call to go through getOriginatorInfo.startOrReturn, which by its name starts the block and returns either a value or the suspend marker. The block parameter has to become getFormattedDate with the same variance: in getFailInfoValue, in NumberedEnum<in R>, out Any?. That name is unclear, but it is what the start helper takes.

The anonymous object in collect also has to implement getFormattedDate instead of ScopeBlock, or it will not type-check against the new parameter. Its invoke body stays as it is. The suspended branch and the builder construction stay as they are. A test should check two paths. A block that suspends should lead to the IconCompatParcelizer call with ne. A block that returns a value immediately should hand that value back without that call.